Callers of the download task have no way to tell whether the destination storage has room for the rest of the download before it runs out mid-transfer. A check for this is needed so they can warn the user or hold off. Separately, a single failure against a download source should lower that source's weight in the mirror queue, not fully mark it as failed.

DownloadTask already tracks totalBytes and downloadedBytes and writes under baseDir, but nothing compares the remaining bytes with the free space there. I'll add a public boolean method that asks StorageSpace for the available bytes at baseDir and returns true when that is at least totalBytes minus downloadedBytes. Counting only the remainder, not totalBytes, matters for resumed downloads. Equality counts as enough. If totalBytes is still unknown or zero early in the task, the remainder may be zero or negative and the check passes, which is probably acceptable before sizes are known. I still need to confirm how StorageSpace handles a directory that doesn't exist yet.

In the retry loop, a failed source is currently passed to queue.markFailed before pickRandom. I want to call queue.decrement instead, so one transient error lowers the mirror's chance of being chosen rather than shutting it out completely. That method has to exist on the queue class, which is another file to change. Tests should check that the space check uses the remainder and treats the boundary as enough, and that a source that failed once can still be picked.